On the old-playlists settings page ("Old playlists"), tapping a playlist left over from the old store migrates it into the library at once. There is no question first and no hint of how many songs will end up in the new playlist. A single mistaken tap converts and removes an old playlist with no way back. The tap should first ask whether to migrate old playlists from version 7. If the user confirms, it should load that playlist's songs and ask again, stating the song count and the playlist name. Only the second confirmation should perform the move, and cancelling either question should leave everything unchanged.

Right now `MainPlaylistScreen` wires each row's tap to a `ProviderFunction` that calls `migratePlaylist(model, entry)` straight away. That function launches on `settingsScope` and takes the entry's `songIds` as a set. It then filters `SongRepo.getAll()` down to those ids, calls `model.createPlaylist(entry, songs)` and refreshes. Nothing asks the user anything, and the count of songs that survive the filter is never shown. So a single tap is irreversible and says nothing.

The project already has pieces for a two-step flow. `PlaylistActionRunner` kind 1 reads a selected `PlaylistEntry` from a state holder and launches `PlaylistSongsLoader` on a given scope. That loader fills a songs state through `SongRepo.getByMediaStoreIds` and sets loading and ready flags. `PlaylistLazyContent.PlaylistMigrateClick` takes the entry, a selected-state holder and a question flag. `FileLogger.ConfirmDialog` draws a confirm/cancel dialog. I'll drive the page with those pieces instead of writing a parallel dialog and loader. That way the song lookup happens in one place, and the count in the second question comes from the same list that gets saved. For that, the loader has to accept the page's holders and be launchable as a coroutine block. The runner's kind 1 branch also has to live apart from the unrelated kind 0 code. Both of those need a look alongside this.

The page will keep four states: the selected entry, the first-question flag, the loaded songs, and the second-question flag. They are created with `mutableStateOf` and cast to `MutableValue`, since that is the type the runner and loader expect. The casts need `@Suppress("UNCHECKED_CAST")` on the composable. I'm assuming the loader's ready flag is what raises the second question. That is why `askConvert` goes into the runner's sixth slot and `askMigrate` into the loading slot, which probably closes the first dialog while loading. I should confirm the loader really writes those flags that way.

The first dialog, titled with `R.string.migrate_old_playlists_from_V7`, confirms by invoking the runner and cancels by clearing `askMigrate`. The second dialog shows "将会生成一个含有 N 首歌曲的歌单 NAME，是否确认转换？". Confirming it calls `migratePlaylist` with the already-loaded songs and the question flag, and cancelling clears `askConvert`. `migratePlaylist` therefore takes the songs and the flag as arguments. It stops querying `SongRepo` itself, so that import goes away. It closes the question after `createPlaylist` and before `refresh`.

Edge cases. If no entry is selected, the runner launches nothing. In the second dialog I read `selected.value` into a local, and confirm does nothing if it is null. A playlist whose ids match no songs gives a count of 0, but the user still decides. I'm leaving row reordering as it is, and rename (`SwitchLambda4` kind 9) and delete (`DispatchLambda2` kind 20) too.

The Robolectric `MainPlaylistTest` should cover the whole flow. It taps "Road" and waits for "Migrate old playlists from version 7", then taps CONFIRM. Next it waits for the second question with exactly "2 首" and "Road". It asserts that only one CONFIRM is on screen, which pins that the first dialog has closed. After the second tap it checks that the library holds "Road" and the LitePal store is empty. A small `tap(text)` helper that climbs to the nearest clickable parent will keep the test readable.